The fields on Body have names that do not match how the game uses them, and this makes the enemy and projectile code hard to follow. The byte called shape is really the horizontal speed in pixels per tick. The flag called moving really means "counter-attack on the next idle tick". The three ints called tileX, tileY and tileZ hold a step, a step, and a count of finished attack passes, not tile coordinates. I want these fields to carry names that say what they hold, across the whole project, with no change in behaviour.

The enemy stat table in GameTable gives each enemy type a value through `enemy.shape = 1`, `2` or `3`, next to its hit box size and frameLimit. Enemy state 3 and state 55 read that byte only as a per-tick horizontal step: `posX += direction == 1 ? -shape : shape`. The comment in state 3 already says so, and the debug print there calls it byMoveSpeed. Particle uses it the same way. GameEngine.spawnSprite takes it as the projectile's pixel step. The name shape tells a reader nothing about any of this, and it suggests some kind of sprite form.

The other Body fields have the same problem. `moving` is set at random in hit state 6, when `Draw.random(0, 5) == 1`. Idle state 2 then reads it, sends the enemy straight into attack 4 and clears it. So it is a pending counter-attack, not a movement flag. In PlayerCharacter, `tileX` is set to -8, 8, -5, 5 or 0 before a state change, so it is a step. `tileZ` is compared with `> 2` to end the attack after three passes, and the comment there says it counts finished passes. `tileY` probably pairs with tileX as the vertical step, but I still need to check its uses. I am renaming shape to speed, moving to counterAttack, tileX and tileY to stepX and stepY, and tileZ to attackPasses.

The simpler way would be to leave the fields alone and add comments at each use, as the state 3 comment in Enemy already does. That spreads the explanation over many sites, and every new stat line in GameTable would still say shape. A rename puts the meaning where the field is declared and at every assignment. I also thought about splitting speed into separate enemy and projectile fields. I am not doing that, because both read it as pixels per tick along direction, so one name covers both.

In this file the work is mechanical. Each `enemy.shape = N` becomes `enemy.speed = N` with the same N. The two slower types keep 1, the one faster boss keeps 3, and the rest keep 2. Nothing moves position inside a case, so frameLimit, setHitBoxSize, score and rewardExp stay as they are. Outside this file, the Body declarations change, along with the Particle update and its class comment. The spawnSprite parameter and its assignment change, as do the Enemy states 2, 3, 6 and 55 with their comments, and every tileX and tileZ use in PlayerCharacter. I also rename the matching field in RulesTest. I still need to search for any other reader of these fields, such as save or serialisation code, in case the field names are used anywhere by reflection. The types stay as they are (byte, boolean and int), so spawnSprite still narrows speed with `(byte)`.

I have to watch that no uncommented `shape` or `tileY` is left that means something else. The unnamed reserved ints stay untouched.

For tests, the existing RulesTest case sets up a player at 200 and an enemy at 100. It puts the enemy in state 2 with the counter-attack flag set, and expects state 4 and direction 0 after update. That pins down the renamed flag's behaviour. It would also help to have a test that puts an enemy in state 3 with speed 2 and checks that posX moves by 2 toward the player. That would show the stat table values still drive movement.